Several callbacks on RoomRankListener have names that do not match what they report. For example, onMuteResult actually reports that the online status was set, and onFlowerSent reports that a car was used. Callers who match callbacks by name end up overriding the wrong one. The callbacks should be named for the events they really carry, so readers and implementers can trust the names.

In this fragment the observer overrides onMuteResult, but on success it calls setOnlineIcon, so the event is the online-status result. onTagResult toggles family visibility, and onPrivilegeChanged updates the share-packet red mark. The same mismatch runs through the listener. onFlowerSent drives the car list reload, onPraiseResult carries the opened share-packet money, and onManagerRemoved delivers the singers the user manages. That last one matters most. It has the same signature shape as onManagersLoaded, so the name is the only thing that tells the two apart.

I rename each method in RoomRankListener, in RoomSocialAdapter, and at every UserInfoNotifier call site. I also rename postManagerList so its misleading comment goes away, and I update every override. Each rename has to reach every implementer together. With an adapter base, an override left behind under the old name stops being an override and silently never fires. It only fails to compile if it is marked @Override, so any other implementers still need a search. A test should check that each notifier reaches the renamed callback, for example that setting the online status refreshes the icon here.